In the one-to-one match room, the gift list, stopping a linked mic and extending a call by buying a gift do not behave reliably. Observers see a bare `false` before any request runs. These flows should start in a proper idle loading state so the room reacts only to real results.

Today `RoomViewMatchModel` seeds `roomMatchGiftState`, `stopMatchLicMicState` and `delayMatchRoomTimeState` with a plain `false` in a `MutableStateFlow<Any?>`. Whatever collects these in the match room probably branches on the `State` type. A raw Boolean matches none of those branches, or lands in a fallback. That first emission can then be misread before the gift dialog or delay request has done anything.

I will seed these three with `State.Loading<Any>(false)`, so the first value has the same shape as later ones. I will not change the collectors to tolerate a Boolean. I am leaving `micStatusState`, `endConnectState` and `roonInfoMatchState` at `false` for now. Their collectors still need a look before I touch them. A test should start a call, buy a gift in `BugForDelayDialog`, confirm, and check that the coins drop and `record.end` moves later.